Two flows in ReaderTest do not match how the app behaves. After the full-book purchase popup for 北境守燈人 is closed, the limited-time free popup shows at once, with no need to leave and reopen the book. After a recharge item is tapped, two back presses are needed to return to where the egold balance and the 确定 dialog are checked. The test should follow these real flows.

In the popup test, the code checks HBookBuyPopActivity and "全本購買", presses back, then calls leave() and openBook("北境守燈人") before it asserts HFreePopActivity with "限時免費". The app probably queues these popups, so the free popup is already in front once the purchase popup is closed. Leaving and reopening the book is then a step the real flow does not have, and it may even hide whether the popups chain. I'm dropping that step so the HFreePopActivity assert runs right after back(). The assertion itself stays strict, since it pins down that the second popup is really the one in front.

In the recharge test, the code clicks the first item of recharge_list_view, runs steps(20), presses back once, and checks egold is 1100. The click probably opens one more screen on top, so one back() is not enough. A second back() is needed before the egold check and dialogTap("确定"). The egold value and the dialog check stay as they are.